When a user takes a photo with a location, then turns location off or the location is cleared, the next photo taken through the camera compat layer still carries the old GPS coordinates in the camera parameters. The stale position can end up in the saved image. This leaks a place the user no longer meant to attach and makes the photo's metadata wrong. After the location is cleared, later shots should carry no GPS data at all. Please fix this and add a regression test in the root screens test class.

In `CameraCompat.takePicture`, GPS handling only happens inside the `gpsInfo != null` branch. That branch reads the parameters, calls `removeGpsData`, sets latitude, longitude, altitude and maybe the processing method, then calls `camera.setParameters`. When `gpsInfo` is null, none of this runs. The camera object keeps whatever parameters were last applied, so coordinates from an earlier shot stay on it and the next capture uses them.

The fix is to always fetch the parameters and call `removeGpsData`. Only the setters stay behind the null check. `setParameters` should run every time, before `camera.takePicture`. I could instead clear GPS inside `setGpsInfo(null)`. But that would split the state handling across two places, and it would depend on the camera being open at that moment. Doing it at capture time keeps a single path that always reflects the current `gpsInfo`. The cost is one extra `setParameters` call per shot when there is no location, which seems acceptable. Everything stays inside the existing try block, so a failing `setParameters` is handled the same way a failure in the GPS branch is now. I still need to confirm that the catch path reports through the capture callback as before.

Edge cases: a `Location` whose provider is null is still handled by the inner check. A photo with location followed by another with location is unaffected, since `removeGpsData` already ran in that case. Nothing outside `CameraCompat` needs to change.

For the test, I'll use Robolectric's `ShadowCamera`. I register camera info for id 0, build a `CameraCompat` in AUTO mode and open camera "0". Then I set a location at latitude 31.25 and take a picture. Next I read the private `camera` field by reflection and assert that "gps-latitude" is "31.25". After that I call `setGpsInfo(null)`, take another picture, and assert that "gps-latitude" is null. Finally I release the camera. This pins down exactly the regression: clearing the location must remove the GPS data from the parameters used for the next shot.